In the purchase flow, the strings that come back from the reserve and buy web service calls are held in variables named arrR and arrB. The names suggest arrays, yet each one holds a single response code: either the DID echoed back or a negative error code. Whoever reads the status checks has to work out what these values are. The same flow lives in two places and uses the same misleading names in both. Give the two results clear names that say what they hold, so the purchase logic reads plainly. Behaviour must not change.

Right now the click handler calls serv.ReserveDID with the uid, the md5 of Pass and the DID picked in the spinner, and stores the String result in arrR. If arrR equals the selected DID, it sets the SOAP variables for BuyDID, calls it and stores the result in arrB. It then compares arrB with the DID for success and with "-3" through "-7" to pick an error toast. Neither value is an array. Both are plain status strings, so the "arr" prefix points the reader the wrong way. That is the whole problem: the names mislead, and the logic is fine.

I'll rename arrR to resReserve and arrB to resBuy. These names say which call produced the value and that it is a result. I could also pull the response codes out into named constants, or move the duplicated reserve-and-buy sequence into a shared helper, and the repeated comparisons hint at both. But either step changes structure, and this task should stay a pure rename. I'm leaving every condition, message string and the order of the checks exactly as they are, typos in the toast text included, so that nothing a user sees changes.

The other file has the same flow inside a dialog's onClick. It uses the same arrR and arrB names, and a comment there lists the meaning of each code. I'll rename both variables there in the same way so the two places stay consistent. Each variable is local to its block, and nothing outside refers to them. So every use sits inside the same handler, and I just need to catch each occurrence, including the ones in the else-if chain. Missing one would be a compile error, not a silent fault.

There is no behaviour to pin down beyond what is there already. The project should compile, and the purchase flow should still show the same toasts for the DID-match, -3, -4, -5, -6 and -7 responses. In this file it should also still start the home intent on success. A quick manual run through one success response and one error response is enough to confirm it.